The paid-photo strip on a user's home page still loads its thumbnails through the old image-loading helper. The rest of the user module is moving to the shared image loader. This adapter should load its rounded thumbnails the same way, so no screen keeps depending on the outgoing helper.

Today UserPhotoPaidAdapter calls ImageLoadUtils.loadImage with the photo view, item.getPhotoUrl() and a radius of 4 for every non-null item. Null items skip loading but still get their add and delete listeners. Other classes in the module, for example the report feedback adapter, already use ImageLoader, and the loading helpers are being consolidated there. So this adapter is probably one of the last callers tying the module to the old class. I am swapping the import and the call for ImageLoader.loadRounded, keeping the same view, URL and radius of 4, so the visual result should not change.

I am not touching the null check or the listener wiring, and the adapterPosition handling stays as it is. The edge cases to check are that loadRounded treats the 4 the same way loadImage did (dp versus px) and that it copes with a null or empty URL. A test should pin down that non-null items load with rounding 4 and that null items still receive click listeners.